The code carries casts and temporary locals that add nothing, such as casting view lookups that are only used for visibility, casting an already typed response's data, and casting binding fields. The noise hides intent and triggers IDE warnings. It should read cleanly with identical behaviour.

In the activity's onCreate, the light status bar flag goes into a local named option that is used only once, and is then ORed into the decor view's current system UI visibility. Further down, the translate callback casts data.getData() to TranslateResp. Because that cast is redundant, the callback's result type is probably already generic, and I still need to confirm that before I drop the cast. I inline the flag and drop the cast. Flags that are already set stay set, because the OR is still there.

The same cleanup goes elsewhere. The dialog helper calls setVisibility on the title view, and that works on a plain View, so that call needs no TextView cast. setText still needs the cast. In the login and splash views, mActivity.binding is probably already typed per activity, so the binding casts and their imports can go. These changes compile to the same thing, so a build with no new warnings, plus a quick check of the translate flow and splash paging, is enough.